The teacher app does not compile because several calls pass generic results whose type does not match what the receiving method declares. In the message detail screen, the lists handed to `setNotifyList` for marking notices and questionnaires as read are the failing case. The build needs to pass again without changing runtime behaviour.

In `MessageDetailActivity`, the two mark-as-read paths each build a `MessageRequestInfo` and pass it `notifyList` or `questionnaireList` through `setNotifyList`. They then call `notifyMarkReaded` or `questionMarkReaded` on `msgLogic`. The compiler rejects these calls because the element type of each list does not match the parameter type `setNotifyList` declares. Java generics are invariant, so a `List` of one element type is not accepted where a `List` of another is expected. This fits the related fixes elsewhere: a raw `List` cast in `RecentListFragment`, a corrected element cast in `RongMessageFragment`, and `String` casts on `getData()` results.

I can cast each argument to raw `List` at the call site. That removes the compile error with no runtime effect, because erasure means the same object is passed. The alternative is to make `MessageRequestInfo` or the callers use one shared element type, which touches the request model and serialization, so I am leaving that alone for now. The raw cast gives an unchecked warning. I still need to check what the server-side logic reads from each element, since a wrong element type would only fail later, while serializing or reading the list. A compile-level check plus one mark-read round trip for each kind of list should pin this down.